The attendance screens still parse their server-supplied color strings through the older app.ui2 color helper, while the rest of the app is moving to the newer color utility. ApplyButtonBinder should use the same parser as the other attendance binders, so colors behave the same everywhere.

ApplyButtonBinder puts item.content on the action button. It parses item.contentColor twice: once through ColorUtils.parseColor for the text color, and once through ColorUtils.parseBackgroundColor for the background. The sibling attendance binders (MonthContentBinder, DayColorBinder, AttendanceTipAdapter, DailyClockAdapter) are all moving off ColorUtils onto ColorUtils2 at the same time. If this binder stays behind, it keeps the old dependency and could parse the same string differently from its neighbours.

The fix is to swap the import and the two calls to ColorUtils2. This keeps the separate text and background parsing, which the comment says is intended. I need to check that ColorUtils2 really offers parseBackgroundColor with the same signature and the same handling of null or bad input. I should not assume it does. A test should bind a known contentColor, including an empty or invalid value, and check both the text color and the background color.